The Telicraft alarm sources mix brace styles and indentation: some files open braces on their own line, and some indent with spaces rather than tabs. Their doc comments run long and cover details of other classes. Bring them to one style, with braces on the same line, tab indentation and short one-line class comments, so the code reads consistently and is easier to review, with no change in behaviour.

TileAlarm opens the blocks in setActive and func_70316_g with the brace on its own line. Its class comment repeats how BlockAlarm drives it and names the sound it plays. The minecart classes have the same brace habit. The model and renderer also indent with spaces. I am aligning all of these on same-line braces and tabs, and cutting each class comment to one line that says what the class is. Details owned by other classes, such as BlockAlarm's bounds or the renderer's binding conditions, should not sit in these comments, where they can drift.

Only formatting and comments change. The active and soundDelay handling and the SOUND_INTERVAL value of 20 stay the same, as do the world-side check and the "telicraft.alarm" sound call. EntityMinecartAlarm still refers to TileAlarm.SOUND_INTERVAL, so that constant keeps its name. No new test is needed, but existing behaviour should still hold: an active alarm sounds once every SOUND_INTERVAL ticks, and the count restarts when the state switches.